The station/address search on the location screen still runs through the older query and load-task mechanism, while the rest of the app has moved to the shared request infrastructure. This screen should use that same infrastructure for its autocomplete search. When the server answers with 200, the matches should appear in the list in search mode. Any other status should show the usual status error dialog. In both cases the loading indicator should end and the running search should be forgotten, so that later searches and screen teardown behave correctly.

Right now `startLocationSearch` builds a `LocationQuery` through `LocationQuery.create(getActivity(), url, constraint)`. It stores a `LoadTask<List<LocationModel>>` in the `loadTask` field and starts it with `load(query, TAG)`, passing a `LoadCallback` built around the fragment. If the query can't be built, the code returns early without touching the loading state. Otherwise it sets loading to true and keeps the task in `loadTask` so `updateSearchState` and `onDestroy` can cancel it. I want to keep exactly that shape and swap the pieces underneath. `LocationAutoCompleteRequest.create` takes the same arguments and replaces the query. A `RequestTask` started with `start(query, TAG)` replaces the load task.

The existing callback is written against the load-task interface, so it can't be handed to `RequestTask`. I'll put a static nested `LoadCallback` in the fragment that implements `RequestTask.RequestCallback<List<LocationModel>>`. I'm keeping the same class name so the call site hardly changes, but I still need to check where the current `LoadCallback` lives and make sure the names don't clash. I could have made the fragment itself the callback. A separate small class holding the fragment reference keeps the fragment's interface list from growing and matches how the old callback was wired.

In `onRequestResult` I read the status from `result.getResponse().getHttpResponseStatus()`. On a 200 I set `mode` to `MODE_SEARCH`, put `result.getResult()` into `storedLocations` and call `refreshList()`. For any other status I show `ErrorDialogFactory.createStatusDialog(fragment.requireContext(), status)`. On both paths I then null out `loadTask` and call `setLoading(false)`, so a finished search never looks like it is still running. `onAuthRequired` only logs for now. The types `HttpResponseStatus`, `ErrorDialogFactory` and `Logger2` need to be available here. The result and task types need new imports.

Because the field type changes, I also need to check that the cancel calls in `updateSearchState` and `onDestroy` still compile against `RequestTask` and really stop delivery. Otherwise `requireContext()` in the error path could throw once the fragment has detached. A test should cover three things. A 200 response fills `storedLocations`, switches to search mode and clears loading. A non-200 response shows the status dialog and also clears loading and `loadTask`. When the request can't be created, no task is started and loading stays unchanged.